The browser menu's paging view does not hold together for accessibility. Its accessibility delegate is written against short, unclear support-library class and method names, and it reads page count and current page through fields the pager does not expose. The menu pager and its adapter are now a standard support ViewPager and PagerAdapter, so this delegate has to work with them. TalkBack and similar services should still hear the menu's pages correctly: whether the menu can page at all, how many pages there are, which one is showing, and scroll-forward and scroll-backward actions that actually turn the page.

Today the delegate extends a support class called b_2 and overrides methods that are all named a. One takes a node info from a.e_2, one takes an AccessibilityEvent, and one takes an action id and a Bundle. It calls b and k on the node info and a, b and c on a record of type ae. It also reads pager.adapter, pager.adapter.a() and pager.currentItem directly. The intent is clear enough from the comments: report the class name, report scrollability when there is more than one page, offer ACTION_SCROLL_FORWARD (4096) and ACTION_SCROLL_BACKWARD (8192) only in the directions the pager can move, and on TYPE_VIEW_SCROLLED (also 4096, for events) fill in item count and from and to index.

The pager is now a subclass of android.support.v4.view.ViewPager, and its constructor installs this delegate through ViewCompat.setAccessibilityDelegate. The menu adapter is now a plain PagerAdapter with getCount. Those one-letter names no longer line up with anything. The delegate has to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent and performAccessibilityAction by their real names. Otherwise nothing is overridden, and it probably will not compile against the real support library. The direct field reads have to go too. ViewPager keeps its adapter and current item private, probably as mAdapter and mCurItem, and the pager subclass only adds a Scroller field. So I switch to getAdapter(), getAdapter().getCount() and getCurrentItem(). On the node info the calls become setClassName, setScrollable and addAction. On the event I get a record through AccessibilityEventCompat.asRecord and call setScrollable, setItemCount, setFromIndex and setToIndex on it.

I considered dropping this class and letting ViewPager's own built-in delegate do the work. The constructor replaces that delegate on purpose, though, and this one reports SmoothViewPager's class name rather than ViewPager's. So I keep the custom delegate and only rename. I leave the action and event ids as the raw numbers 4096 and 8192, with the existing comments that say what each one is. That keeps the behaviour identical. Named constants would be a separate tidy-up.

The edge cases stay as they are. canScrollPages returns false when there is no adapter, and it needs strictly more than one page, so a single-page menu is reported as not scrollable. The event only gets count and indices when the type is 4096 and an adapter is set, so a null adapter never causes a crash. performAccessibilityAction still gives the base delegate the first chance. After that, forward and backward only call setCurrentItem with getCurrentItem() plus or minus one when canScrollHorizontally allows that direction, so it never asks for a page before 0 or past the last one. Both from and to index are set to the current item, as before.

Alongside this, the adapter moves to PagerAdapter and SparseArrayCompat, and a page indicator uses the same getAdapter and getCurrentItem calls. I still need to check that nothing else in the package touches the old adapter or currentItem fields on the pager. That includes the insets listener the pager also installs, which probably needs the same kind of update.

A test should build the pager with adapters of one and of several pages and check three things. First, the node's scrollable flag matches count greater than one. Second, on the first page only the forward action is offered, and on the last page only the backward one. Third, performing forward or backward moves getCurrentItem by exactly one and returns true, while an impossible direction returns false. A TYPE_VIEW_SCROLLED event should carry the adapter's count and the current item as both from and to index, and with no adapter it should carry neither.